The sign-in result handler, like many listener classes, checks its own stored fields with Kotlin's parameter null check, using names such as "this$0" that match no parameter. These checks are noise and give misleading error messages. They should go, with behavior otherwise unchanged.

Today the activity-result callback and onComplete in SignInResultHandler both copy this.settingsActivity into a local. Each then calls Intrinsics.checkNotNullParameter on it with the label "this$0". The value is a field set when the handler is built, not a method parameter. So the check only duplicates the NullPointerException the code would raise anyway when it uses settings, and its message names a parameter that does not exist. The same pattern runs through the other listeners (DispatchTask, ConnectionTask, the dialog click listeners, the GemDialog button listeners), so I am dropping these field checks everywhere rather than rewording them.

I am not adding a different guard. With a null activity, the failure probably just moves to the first real dereference, such as reading signInClient on the success path. I keep the explicit checkNotNull on signInClient elsewhere, since that field can really be null. Where Intrinsics is no longer used, the import should go, but this file still needs a look before I remove it. A test should confirm that, with a valid activity, the result code is still logged through Timber and that onComplete still takes the success branch as before.